Opening a downloaded waybill from the download dialog hands the viewer a raw path as a file URI, which recent Android versions reject. The file should be shared through the app's FileProvider instead, and the test host should mimic a device so this path works under test.

WaybillDownloadDialog builds its ACTION_VIEW intent with Uri.parse(path). On current Android that plain file path is refused when it leaves the app. I am switching it to FileProvider.getUriForFile with the package's ".fileprovider" authority. That call only succeeds if the file sits under a root the provider's paths declare. The download lands in the public Download folder, so an external-path entry should cover it. I still need to check the provider's paths XML and the manifest entry.

Under Robolectric the external storage directory and Environment.getExternalStoragePublicDirectory probably resolve to unrelated temp folders. If so, the provider would not find the file under its external-path root and would throw. So in Host, while the new process is set up, I point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads public directory. That gives one shared storage, as on a device, without hardcoding any path. A test should open the dialog after a download and assert that the started intent carries a content URI from that authority with the read-grant flag.